The coroutine classes that log timer completion, pause/resume, feature use and image previews name their parameters obj and obj2. That hides what each value is: a resume result, a scope, or a caller's continuation. Anyone reading or debugging the analytics and timer flow has to work this out by hand. The parameters should carry descriptive names, with no change in behaviour.

In TimerCompleteCoroutine, create takes an ignored first argument plus a continuation and builds a fresh instance from context, durationSecs, completed and timerMode. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure before reading the analytics SharedPreferences. invoke casts its second argument to a Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The only problem is readability. With obj and obj2, nothing tells you that invokeSuspend's argument is the resume result, or that invoke receives a scope and a completion continuation. I'm renaming them to value, result, scope and completion, the same names I'm giving the sibling classes TimerPauseResumeCoroutine, TrackFeatureCoroutine and ImageLoadContinuation, so the pattern reads the same everywhere.

These are parameter names on overridden methods, so neither signatures nor dispatch change. Every use inside each body has to be updated together, or the class won't compile. That covers the throwOnFailure call and the create call inside invoke. I'm deliberately not restructuring the bodies; this is a rename only. No new test is strictly needed, but existing analytics tests should still pass. Any test that checks session and study-time counting after completion or an early stop should give identical results.